The immunization add screen shows its server reply with Toast.makeText given a bare 0 as the duration, in both the success and the failure branch. A reader has to lean on a comment to know what 0 means. The duration should be stated by its named meaning, with no change in behaviour.

In ImmuneAddFragment's response handling, a reply code of "0000" shows getRspDesc() in a toast, calls reset() and goes on to start an activity when getActivity() is not null. Any other code only shows the same description. Both toasts pass the literal 0 as the duration. The comment already says 0 is Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps the same value. The toasts stay short, and reset() and the navigation stay untouched. I prefer the framework constant to a local constant because it is the documented name and lint expects it for this parameter. The same bare-0 toast sits in BatchArchivesAddFragment and gets the same fix. BreedingAddFragment's handler message swaps 0 for LOAD_VIEW_MSG.

Because the value is unchanged, there is no new edge case. The null-activity guard and the "0000" comparison remain as they are. A test should check that both a "0000" reply and a non-"0000" reply still show the rspDesc text as a short toast, and that only the success path resets the form and navigates.